The settings page has only a title and a back button, so users cannot reach the feedback conversation with the staff or start deleting their account from it. Those two entries should work from settings, so the features are reachable from the main screen.

Today SettingsFragment sets its title and makes the back button call onBackPressed, and nothing more. The layout probably already holds the two entries, tvSettingsFeedback and tvSettingsCancellation, but neither has a listener, so tapping them does nothing. The feedback screen exists as FeedBackActivity, which loads the letters itself through its presenter in onCreate. Account deletion starts with CancellationAccountWarningDialog. So the fix is only to wire the clicks. I start the activity with a plain Intent from requireContext(), since FeedBackActivity reads no extras in onCreate. I show the dialog through childFragmentManager so it belongs to this fragment and goes away with it. I also update the class comment to say the page opens these two flows.

A test should go from IndexActivity through the profile tab and its menu to settingsDestination. Tapping the feedback entry should start FeedBackActivity. Tapping the cancellation entry should show the warning dialog. The deletion steps after that dialog belong to the dialog and need their own checks.